The comment over the unknown-station case in the weather test describes a retry check the test probably no longer makes, and doesn't say why 三沙市 counts as unknown. Make it describe what the case actually checks, so readers aren't misled.

The case builds a WeatherActivity for 三沙市 with cityCode 59981 and looks up weatherErrorLinearLayout. Its comment claims "a retry keeps it", but as far as I can tell the assertions only cover the error layout appearing. I still need to look through the rest of the block to confirm no retry step follows. If none does, the comment promises coverage that isn't there. The reader also can't see why this station should fail. Probably it is because every city in the stub's lists has a station the stub knows, so an unknown one has to come from outside those lists. That is worth saying in the comment.

I'm only rewording the comment, not adding a retry step. Adding one would need its own design of what a retry should show, and that belongs in a separate change. No code or assertion in this test changes, so its behaviour stays the same. In the same tidy-up, the main-screen test drops an assertNotNull on the shadow request, since the next assertion dereferences that request anyway.